Several chat screens misbehave. A conversation's time shows a 12-hour value with no AM/PM marker, so a message sent at 15:05 reads "03:05". The group info sheet closes whenever any group the user belongs to is disbanded or they are removed from it, not only when it is its own group. Opening info for a group that no longer exists still sets the sheet up instead of closing it at once. The conversation list may stay subscribed to events after its screen is destroyed. "Add contact" after a search sends the shown nickname instead of the username, so the request fails. Fix these and cover each with a test.

The fixes in the app code are small: DateUtils switches to the 24-hour "HH:mm" pattern, GroupInfoPopup compares the event's group id with its own before it dismisses, AddContactPopop sends the stored toAddUsername instead of nameText. My work here is in ChatScreensTest, so that each of these failures shows up as a test failure and stays fixed.

For the time I need a check that fails under "hh:mm" whatever hour the suite runs. If I set the default TimeZone so that it is 15 or 16 o'clock at the moment of sending, a 12-hour format gives "03" or "04" while the test expects "15" or "16". I build the offset as GMT plus 15 minus the current UTC hour. Run near the top of the hour, the message may land in the next hour, which is why "15 or 16". I read the last message's getMsgTime from the conversation and format it with a plain SimpleDateFormat("HH:mm") under that zone. Because I change a JVM-wide default, I keep the original zone in a field and restore it in an @After, so no other test sees the changed zone.

For the group sheet, the first test must catch the sheet closing on the wrong group. I create a second group "同学群" with B next to "家人群". While B has 家人群's info open, A disbands the other group. B signs back in, and I let pending work drain with an until that is always true, then assert the sheet is still showing. The second test covers a group that is already gone. GroupInfoPopup now runs updateUI on the UI thread and returns before initListener when group is null. initListener probably registers the "exit_group" local broadcast receiver; that needs a look. So I count receivers for that action by reading LocalBroadcastManager's private mActions map through reflection. I open the chat of the disbanded group, tap the info button, and assert that no GroupInfoPopup appears. Then I tap back and assert the receiver count matches the count before. Reflection is brittle, but the broadcast manager gives no public way to count receivers.

For the conversation list, the home test needs its own ActivityController rather than the shared host, so I can pause, stop and destroy it. I take item 0 from the pager's FragmentPagerAdapter, destroy the screen, and assert the fragment is no longer registered with EventBus.getDefault(). Whether getItem hands back the same instance the pager shows, and not a new one, probably depends on the adapter, so I'll check that before relying on the assertion. The fragment-side unregister also still needs a look.

For adding a contact, after the search lists "阿杰" I call popup.addContact() directly and wait for the toast "发送请求成功,等待对方验证". With the nickname sent, the request goes to a user that does not exist and that toast never appears. The existing tap on the row that opens UserProfileActivity stays after it.

Edge cases: the zone is set before sign-in so that every formatted time uses it. The restore in tearDown covers early failures too. The disband-and-switch sequence relies on TestSupport.signInWithChat switching the current user, as the other tests already do.